The membership and pay tests each push their own fee entries into the fake server's fee list before they run, and they disagree: one labels the 3-month fee's discount "优惠", the other "8.3折". Each test also repeats the same setup. The tests should instead rely on one standard catalogue of fees that the test server already sells, a 3-month and a 12-month option. Then every test sees the same prices and no test quietly depends on its own setup order.

Today several MembershipTest tests call addFee to seed "M3" (3 months, 2990, original 3600) and sometimes "M12" (12 months, 9900, original 14400) into server.seed's feeList. The private createOrder helper also calls it. PayTest's createOrder builds the same M3 entry inline, with a different discountRate and a fixed priceDiscountMonth of 997. So the fee catalogue is set up in several places and the copies have drifted apart. If the test server's seed already carries these fees, every one of those additions goes, and the addFee helper in this file goes with it. I still need to confirm that the seed really holds both fees, with feeIds and prices that match what the tests post to membership/createMembershipBuyOrder.

Order within the seeded list matters. The purchase test expects the button to read "购买3个月会员", so the 3-month fee has to be the default choice. aPriceTheServerNoLongerSellsIsRefused removes index 0 from feeList to withdraw the price the screen shows, so M3 has to sit first in the seed. Otherwise that test would remove the wrong fee and pass or fail for the wrong reason. Tests that never touch fees now also see a non-empty list, which is probably harmless but worth a look. What the tests should pin down is that the UI and the order route both work against the server's own catalogue, and that removing its first entry makes the order attempt be refused.